Two problems with the splash template express ad. First, a video splash breaks when the template layout has no cover image view or no DSP name label. The video path still tries to show a preview image, and a loaded DSP logo still tries to relabel the missing label. Such templates should render normally: the logo shows, and no failure or stray callback follows.

Second, after a splash is destroyed while it is still on screen, the host activity's pause and resume can still drive it and fire callbacks. Once it is destroyed it should report nothing more.

In `BaseTemplateRenderer`, `loadContent` takes the video branch whenever `hasVideo()` is true. If `getPreviewImageUrl()` is non-empty, it calls `showImage` with that URL, and nothing checks whether `coverView` exists. Likewise, when the DSP logo bitmap loads, the callback calls `labelView.setText("广告")` and then shows `logoView`, again without a null check. A template that leaves out the cover image or the DSP name text therefore hits a null view. For the label this is certain. For the cover it probably is, through `showImage`, which I still need to read to see exactly how it fails. Either way, the express ad can fail or misbehave after render even though the video itself is fine.

I'll make the preview conditional on `coverView != null` in `loadContent`, rather than make `showImage` tolerate a null view. The image-only path depends on `showImage` having a view to fill, and a silent no-op there could turn a real layout problem into a blank ad. The preview in the video path is optional by nature, so skipping it when there is nowhere to put it is correct. For the logo, I'll guard only the `setText` on `labelView` and leave the logo visibility logic as it is. Templates without the label should still show the logo. I'll also update the javadoc on `loadContent` to say the preview depends on a cover view existing.

The lifecycle problem comes from `detachListeners`. It removes the focus listener and the attach-state listener, then calls `stopAndRelease`. Its comment says the activity lifecycle callbacks are left for `onViewDetachedFromWindow` to remove. But that method is reached through the attach listener that `detachListeners` has just removed. If the ad is destroyed while its view is still attached, nothing ever unregisters the lifecycle callbacks, and the host's pause and resume keep finishing or closing the splash. The fix is to call `unregisterLifecycle()` in `detachListeners` itself, and to rewrite the comment to explain why. I considered leaving the attach listener registered so the detach path still runs, but that would let detach logic act on an ad that has already been released. I need to check that `unregisterLifecycle` is harmless when called twice, or when nothing is registered, because the detach path may also call it in other orders.

For tests, the fixture needs the activity controller, not just the activity, so that a test can drive `pause().resume()`. I'll keep the controller in a `host` field. I also need to build an express ad, change its view, and then render it. So `render` gets an overload that takes a `SplashTemplateExpress`, and the existing `UnifyAdInfo` version delegates to it.

The first test registers a 5000 ms video with `ShadowMediaPlayer` and sets both a video with a preview URL and a DSP display info with a logo. Before rendering, it removes `fanti_ad_image_view` and `fanti_ad_txt_dsp_name` from the view. It waits for `fanti_ad_dsp_logo` to become visible, then waits another 300 ms so that late preview or label work has a chance to break. Finally it asserts that the events are exactly `render`.

The second test renders an image ad with a countdown of 2 and taps the click container with a down and up. It then destroys the ad and pauses and resumes the host. It asserts that the event list is exactly `render`, `clicked`, `closed`, so the lifecycle step adds nothing after destroy. I'll keep the existing `fail 20003` style tests unchanged.